The lesson item navigation factory returns its navigation target as an opaque type, e_2 from package u3, and builds it through a constructor whose argument order is unclear. The interface and its implementation should return a standard Navigation component action instead. Callers then get a type they recognise and can read. Nothing about which destination, options or arguments each lesson item gets should change.

Right now createDirections, in both LessonItemNavigationFactory and LessonItemNavigationFactoryImpl, returns e_2. The implementation picks an action id per item type: the exercise action id, R.id.action_global_flashCardsFragment for FlashCards, and R.id.action_global_lessonContentFragment for LessonContent. It builds a bundle and calls e_2(id, bundle, navOptions). The navOptions are navOptionsForFirstItem when isFirstItem is set, otherwise the default. Any other item throws IllegalArgumentException. The unclear name hides what callers actually receive. It matches the other cleanups in this area, such as replacing the helper calls in subscribeToCanShowOverlays with bundleOf and setFragmentResult.

I'm switching the return type to androidx.navigation.NavAction. I'm keeping the shape of the method rather than moving to generated Directions classes, because the exercise branch shares one destination across several variants and passes lesson_id and exercise_id by hand. The catch is argument order. NavAction takes (destinationId, navOptions, defaultArguments), while the old call passed the bundle second. Each of the three call sites has to reorder, or the options and arguments end up swapped. Callers that read fields off the old type or navigate with it probably need updating too. A test should check, for each item type, the destination id, that the first item gets navOptionsForFirstItem, and that the bundle holds the expected keys.